The composable lambda bodies in ResultsContentLambda cache Unit.INSTANCE in a local near the top of invoke. Each branch then returns that local, far from where it was set. In a method this long, a reader has to scroll back to check what "unit" is. The sibling content lambdas do the same thing. Each branch should plainly return Unit.INSTANCE, so the method is easier to read, and behaviour must stay exactly as it is.

Right now invoke sets a local, unit, to Unit.INSTANCE next to the empty sentinel and the Modifier.INSTANCE local, before the switch on this.kind. Every branch, cases 0 through 4 and the default, then finishes with either the composable body or composer.skipToGroupEnd() and returns unit. Nothing else reads that local, so it adds only indirection. I'll drop the declaration and have each branch return Unit.INSTANCE directly. Unit.INSTANCE is a singleton, so the returned object is identical and callers cannot tell the difference. I thought about doing the same to modifier and empty. They are probably read inside the branch bodies, though, and this cleanup is only about the return value, so I'm leaving them alone. The comment about the rememberedValue sentinel stays where it is.

The same pattern appears in ChoiceContent, ContentLambda2 and QuestionScreenContent, so I'm making the same edit there for consistency. That includes the non-composable branches in ContentLambda2 that call onCancel or forward a position. QuestionScreenContent also has a modifierWeight local and a never-reassigned areEqual flag that can be inlined the same way. I need to make sure no branch anywhere still refers to a removed local, or the build will fail. A test only needs to pin down that every kind in ResultsContentLambda still returns Unit.INSTANCE and still calls skipToGroupEnd when it skips.